On the stock list screen, a failed load-more request leaves the footer stuck in its loading state. It also advances the page counter, so the failed page is skipped on the next attempt. A failed request should let the user retry the same page. The empty view also sometimes fails to appear cleanly.

Right now `showError` only tells the refresh header that loading finished unsuccessfully and then shows a toast. When the failure comes from a load-more, nothing calls `finishLoadMore`, so the footer keeps spinning. The `page` value was probably already incremented before the request, so the next pull asks for the page after the one that failed. My fix is to roll `page` back by one, but only when this isn't the first load, isn't a pull-to-refresh, and `page > 1`. That guard keeps the counter from dropping below the first page and from being touched on refresh paths. I'll also call `finishLoadMore(false)`; it seems harmless when no load-more is in progress, though I should check the refresh library to be sure.

In the empty-data branch, I'll call `mAdapter.notifyDataSetChanged()` before `setEmptyView`, so stale rows are cleared before the empty layout takes over. A test should simulate a load-more error and check two things: `page` returns to its earlier value and the footer stops. It should also confirm that an error on the first load or on a refresh leaves `page` alone.